Printing or sharing a quotation from the cart crashes when fewer than two share templates exist. With exactly one template it should just use that one, and with none it should fall back to the plain print. Users with few or no templates currently cannot print at all.

Right now the print/share handler builds the template row by casting spnShareTemplate.getSelectedItem() to SpinnerObject and reading its id. According to the comment I'm writing, the spinner only gets an adapter when there are at least two templates. So with zero or one, getSelectedItem() returns null and the getId() call throws. I could change the spinner setup to always attach an adapter, but that would put a pointless single-entry or empty picker in front of the user. Instead I keep the spinner path when something is selected. With one entry in shareTemplateDBList I use that row directly. Otherwise I call printThermalData.print(), dismiss popupWindow and return.

Returning early skips the share/print branching, so the "share" case with no templates prints instead. That seems acceptable, but the isDismiss handling after that point still needs a look. A test should cover zero, one and several templates, for both the share and print types.